The periodic center-metering loop is unreliable. Its handler reads the controller through a weak reference several times and can crash with a null pointer once the controller has been collected. The pending counter is also guarded by locking on the boxed Integer itself, and that object changes every time the count is incremented or reset. The handler and the status callback therefore often don't exclude each other. I want the loop to stop cleanly when the controller is gone and the count updates to be properly serialized.

Right now handleMessage calls controllerRef.get() again and again: in the active check, as the monitor, to read and reset pendingCount, to get the host, and in the requireNonNull. If the referent is cleared, the very first call dereferences null. A clear that happens between calls could also give inconsistent results. onStatusChanged does synchronized (pendingCount), and the handler does the same. pendingCount is an Integer, so every assignment such as pendingCount = 0 or an increment swaps in a different object. Two threads can then hold "the lock" on different objects at once. Small values come from the Integer cache, so unrelated code could even share the same monitor.

My plan is to read the reference once into a local, return early if it is null or inactive, and use that local everywhere after. The requireNonNull then becomes trivially true. I'll add a private final Object countLock and have both onStatusChanged and the handler synchronize on it. I'm not switching pendingCount to an AtomicInteger, because the check-then-reset at 10 and the up/down logic in onStatusChanged span several steps that need one critical section. pendingCount stays a public Integer, so I'll note that any other writers probably need a look to make sure they also take countLock. A test should check that the handler does nothing once the reference is cleared, and that concurrent onStatusChanged calls don't lose updates.